The plan section on the home screen draws four cards: the "课后速查" quick-lookup tile, the "日语笔记" notes tile, and the two grammar-commentary book covers for 初级 1 and 初级 2. It still reaches them through the `HomeComponents` helper object, its `entryCardStub` and `grammarCardStub` entries, and the separate layer-block class. The rest of the app is moving off that object. The plan section should call the home screen's real tile and book-card composables directly, and each card's click should be a plain non-null action. The section should stay consistent with the other screens and keep building as `HomeComponents` goes away.

Inside `PlanSectionContent`, the box branch lays out four cards. The first two are `entryCardStub` calls with their title, label and caption strings, plus a boolean that is true for the quick tile and false for the notes tile. The last two are `grammarCardStub` calls with the book title and a cover description. Each card gets a modifier built from the offsets, an alignment from `boxScope.a`, and a layer block. Each layer block is created once with `LayerBlock(21..24)`, stored with `composer.i0`, and reused from its slot on later compositions. The click handlers come in as `arg1` to `arg4` and are passed on as `Function0<*>?`.

The need comes from the wider move away from the `HomeComponents` object. Another caller has already swapped its `HomeComponents` import for a direct `app.home.ui` import. Other screens now call their composables by name, such as `WordItemContent` and `NotebookEditorScreen`, instead of going through `...Kt` or component holders. If the plan section keeps going through the helper entries, it is the one place still tying the home package to that object. I will call `ShortcutTile` for the two tiles and `BookCard` for the two covers, both imported from `app.home.ui`. The argument order and the changed-flags, 3510 and 438, stay the same. That keeps the composer contract unchanged.

For the layer blocks, I will switch to `FunctionDispatch` from `app.support` with the same indices, 21 to 24. The create-once-then-reuse pattern around `composer.L()` and the `empty` sentinel does not change. I considered keeping `LayerBlock`. But the shared dispatch class looks like where these small numbered blocks are meant to live, and using it lets the `layout.LayerBlock` import go. Before relying on it, I still need to check that `FunctionDispatch` handles 21 to 24 the same way `LayerBlock` did. If it doesn't, the layers will silently change. In the same spirit, the explicit `FillElement` type on `fill` can be dropped and left inferred, which removes the `androidx.compose.foundation.layout.FillElement` import.

The riskiest part is the click casts. They go from `Function0<*>?` to `() -> Unit`. A null `arg1` to `arg4` used to pass through. Now it will throw a NullPointerException as soon as composition reaches that card. So every caller of this content has to supply all four actions. I need to check the call sites and make sure none passes null for a card that is meant to be inert. The new composables probably take a non-null `() -> Unit`, so a nullable handler would not fit anyway. Checking callers is better than adding a silent no-op default.

Nothing else in the branch should change. The offsets stay as they are: `grammarOffset` at 0.47 of max width, `innerOffset` at 32f, and `lastOffset`/`outerOffset` for the second cover. The background colour derived from `PlanTheme.primary`, and the closing `composer.p(true)`, stay too. The comment about the quick card starting at x 0 and the others taking `arg2`, `arg3` and `arg4` in order still holds. I will leave it in place.

A test should render the plan section with four recording callbacks. It should check that tapping each card fires exactly its own argument: quick tile to `arg1`, notes to `arg2`, 初级 1 to `arg3`, 初级 2 to `arg4`. It should check that the quick tile gets the highlighted flag and the notes tile does not. It should also check that the texts and cover descriptions appear unchanged. A recomposition check should confirm that the four layer blocks are taken from their slots and not rebuilt.